The page fragment can crash when its data request finishes after the view has been torn down, because the result is applied to views that no longer exist. It also stays subscribed to EventBus after its view is destroyed, so the fragment keeps receiving events it can no longer handle.

Right now getDataSuccess calls iv_shopping_rl.setData as its first statement and then updates the list. The views are bound with ButterKnife and unbound in the view-destruction callback, so iv_shopping_rl is probably null once the user leaves the page. A response that arrives late then throws a NullPointerException. The simplest fix is to return early from getDataSuccess when iv_shopping_rl is null, which I take as the sign that the view is gone. I prefer that to cancelling the request in the presenter, which would touch other code. The check covers both paths, refresh replacing the list and load-more appending to it.

The same teardown callback already unbinds ButterKnife and clears the adapter timer. I'll unregister from EventBus there too, guarded by isRegistered so it doesn't fail when registration never happened. Where the fragment registers still needs a look. A test should deliver getDataSuccess after the view is destroyed and expect no crash, and it should confirm the fragment is no longer registered afterwards.